The camera tests for the storage helper refer to the camera implementation types through short, unclear names such as T_2, x_2, q_2 and z_2. Reading a test like selectsOutputSizes means guessing which of these is the output config, the camera info, the capture result or the camera. The same short names also appear in other packages for unrelated types, which makes things worse. These types are getting descriptive names across the project. The tests must keep compiling against them, read clearly, and check exactly the same behaviour as before.

Right now the test imports seven camera impl types by their short names. T_2 is the config object whose options map the select helper fills, and whose static keys w, t, n, v and TARGET_RESOLUTION the assertions pass in. x_2 is the camera info that the kind 3 StorageHelper constructor takes, built with a map from format to sizes. q_2 wraps the AF, AE and AWB states inside CaptureMetadata. z_2 is the camera given to the kind 5 constructor in sendsSurfaceOutputOnce. None of these names says what the type is, so the test reads like a puzzle.

The helper's constructors now take androidx.camera.core.impl.CameraInfoInternal and CameraInternal. selectOutputSizes now takes a UseCaseConfig and casts it to ImageOutputConfig before reading the w, v and u keys. Once those types carry the new names, this test no longer compiles against the old ones. It has to switch to the new names as well: T_2 becomes ImageOutputConfig, x_2 becomes CameraInfoInternal, q_2 becomes CameraCaptureResult and z_2 becomes CameraInternal. The static key names on the config stay as they are, so every select(...) call keeps the same keys and values and only changes the class qualifier. n_2, o_2 and p_2, the three state types passed to frame(), are not part of this rename. I leave them alone rather than guess names for them, and they probably deserve their own follow-up.

I considered keeping the old names next to the new ones, but Java has no import aliases, and a second class with the same shape would split the type so the helper's casts stop matching. A plain rename at every use site is the only option that keeps a single type. The short names also collide across packages. androidx.lifecycle has its own T_2, now SavedStateViewModelFactory, and its own V_2, now ViewModel. androidx.camera.core.impl has a V_2 that becomes ImageReaderProxy. Clearing up the camera side here takes away one source of that confusion, though the lifecycle and other camera tests have to be updated alongside this one.

Other callers need the same treatment. OutputSpec holds its camera field as the old z_2 type and has to take CameraInternal, or sendsSurfaceOutputOnce would pass a value that no longer matches. The lifecycle test needs its store and factory types renamed to match the kind 27 constructor. The biometric bridge test needs its Quirk, TagBundle and ImageReaderProxy references renamed. I still need to look over any other files that refer to the same short names, because one missed use site breaks the build.

The edge cases all sit in the imports. I have to keep the three short names that stay and swap only the four that move, and make sure no leftover reference to an old name resolves by accident to some other type in the package. The constructor calls also need a check: the CameraInfoInternal argument list (1, 0, and the format map) and the no-argument CameraInternal constructor should match what the renamed types provide, since the helper reads the camera info through a() and builds a LegacySizeSorter from it.

A pure rename must not change behaviour, so the tests stay exactly as they are and should pass unchanged. The custom size list comes back untouched. The legacy path is bounded by the 1920x1080 maximum and puts the 4:3 bucket first. A 320x240 target lowers the minimum. A 100x100 max still throws IllegalArgumentException. Each fallback rule from 0 to 4 gives its expected list, and the surface output is still sent only once. If any of these results changes, the rename has accidentally changed behaviour.